When enumerating a user's local groups across domain controllers, the reader lock on the delegate's domain controller list is taken and only released if the loop over controllers finishes normally. If anything other than a SecurityException escapes while a controller is being queried, for example an unexpected runtime error from the native lookup or from building a name candidate, the reader count is never decremented. Writers that need to refresh or invalidate the controller list can then block indefinitely. The reader lock should always be released, however the enumeration of controllers ends.

At the moment the enumeration calls checkUpdateDebug, then addReader on the delegate's domain controllers lock, fetches the controller array, and walks it. For each controller still flagged usable it calls populateLocalGroups, wraps each returned name that passes the filter's early rejection in an NTAuthenticatorNTNameInfo, and applies the filter's wildcard rules before adding unique candidates to finalList. A SecurityException marks that controller invalid and the loop moves on. After the loop, removeReader is called, and only then does the code go on to the global lookup that uses domainControllerName.

The flaw is that removeReader is reached only along the normal path. Any other exception thrown from getDomainControllers, populateLocalGroups, the candidate constructor, getProcessedName or the filter calls skips the release. That leaves a reader permanently registered on a lock shared by the delegate. Anything that later takes the write side, probably the code that refreshes or invalidates the controller list, would then wait forever. Because the lock is shared, one bad lookup can stall every later authentication through that delegate.

My fix is to put everything between addReader and removeReader in a try block, fetching the controller array included, and to call removeReader from a finally. I am not widening the inner catch to Exception. That would hide real failures and mark controllers invalid for reasons that have nothing to do with access, so the per-controller SecurityException handling stays exactly as it is. Fetching the array inside the try covers the case where getDomainControllers itself throws. addReader stays outside the try, so if acquiring the lock fails we do not release a reader we never registered. The global lookup stays after the finally, as the existing comment intends, so it still runs without holding the reader lock. Nothing else has to change: the control flow for the successful and SecurityException paths is unchanged, and other exceptions still propagate to the caller as before, now with the lock released.

A test should make populateLocalGroups, or the filter, throw an unchecked exception on one controller. It should then assert that the exception propagates and that the lock's reader count returns to its prior value, ideally by showing a writer can acquire the lock afterwards. A second case should check that a SecurityException still marks only that controller invalid while enumeration continues over the rest.